The FAQ query's "faq" field is parsed by a generically named shared adapter, like several other operations' result fields. That makes it hard to tell which adapter handles which type. Each operation's result should be parsed by an adapter named for that operation and field.

FaqQuery_ResponseAdapter reads and writes "faq" through ResponseWithDataAdapter.obj(), and the name says nothing about FaqQuery.FaqResult. The same pattern shows up elsewhere: ResponseAdapter, ApiResponseAdapter5, MessageStatusAdapter and others. I'm giving each result its own operation-scoped adapter. For the FAQ query that is FaqQuery_FaqResultAdapter. It reads status, data and message, with status required and data and message allowed to be null. I'm only swapping the adapter reference on both the read and write paths. The call stays wrapped in obj(), because the new adapter does not call beginObject or endObject itself. It also stays without nullable(), so a JSON null for faq still fails at read time, as the comment there says.

The sibling response adapters already have the same rename. Whether ResponseWithDataAdapter still has other callers needs a check before it is dropped. A test should round-trip a faq object with data and message set and with both null. It should also confirm that a faq missing "status" throws.